The ScrollRecyclerBinding class inflates its layout and looks up its RecyclerView and four TextViews using hard-coded integer resource IDs. These numbers silently go stale whenever the resource table is regenerated, so inflation or lookups can hit the wrong view or fail with a misleading "missing view" error. The binding should refer to the layout and views by their resource names so it stays correct across builds, matching the other binding classes.

Right now inflate passes 2131492896, and the bind lookups in the missingId block set id to 2131296772, 2131296932, 2131296941, 2131296944 and 2131296995 before each ViewBindings.findChildViewById call. Nothing ties those values to the actual layout or views, so any change to resources can shift them, and the failure would surface at runtime as a wrong inflation or a NullPointerException-style "missing view" report that names the wrong ID. I want each literal replaced by its symbolic R reference: R.layout.layout_scroll_recycler for the root, and R.id.rvScrollList, tvScrollFirst, tvScrollSecond, tvScrollThird and tvScrollFourth for the lookups. That needs an import of com.zalberix.R. The same conversion is happening in the sibling bindings (ScrollViewBinding, FrameTextBinding, SearchBarBinding, LinearContentBinding, FolderListBinding, VideoControlBinding) and in LoadMoreFooterView, so this keeps them consistent.

Control flow stays exactly as it is: inflate with attachToParent false, add to parent by hand, set id before each lookup, and break out on the first miss so the error names that view. The only risk is that the names I pick must really exist in the layout XML with those exact IDs; if one doesn't, the build fails rather than at runtime, which is what I want. A test should inflate the binding and check that every field is non-null, and ideally that removing one view reports that view's resource name.